The S3 binary processor registry and its image and Tika processors hold their dependencies but do nothing with them. Files stored in S3 get no image information, metadata or extracted plain text, while local uploads do. A local copy of an S3 object should be processed exactly the way a local upload is, so both storage paths yield the same results.

Today S3BinaryProcessorRegistryImpl, S3BasicImageDataProcessor and TikaS3BinaryProcessor are shells. They take the same constructor arguments as their local counterparts, store them in fields, and expose no behaviour. The local BinaryProcessorRegistryImpl is about to gain a process(Path, fileName, contentType) method. It starts from an empty BinaryProcessorResult and chains the image processor and then the Tika processor, each only if it accepts the content type, merging what each returns. Once the S3 object is on disk, its processing needs nothing that differs from a local upload. So rather than copying that chaining into the S3 registry, I make the S3 classes extend the local ones and pass their constructor arguments to super. The now-redundant private fields go away.

This only works if the local constructors accept exactly these argument types. The S3 processors are subclasses, so the registry's super call should type-check, but the constructor signatures still need a look. Dagger injection keeps working because the @Inject constructors stay. A test should check that an S3 image and a non-image file yield the same merged result as local processing. It should also check that an unreadable image fails with 400.